In the chat live list screen, several string parameters and locals carry the meaningless name `s`. This applies to the avatar URL passed into the display and load helpers and to the title read from the launching intent. Anyone reading the avatar-loading path has to trace each call to learn what `s` holds. Worse, in the display helper the same `s` is reassigned from a remote URL to a local file URI. The names should say what the values are, and behaviour should not change at all.

Right now `displayAvatar(ImageView, String s)` sets the placeholder `ic_group_head_item` first. If `s` is not empty, it works out a cache path from `s` through `FileUtils2.getCachePath`. When that file exists it overwrites `s` with `Uri.fromFile(cacheFile).toString()`. It then passes `s` to `imageLoader.displayImage` along with an `AvatarLoadListener` that records whether the cache file already existed. The static `loadAvatar` forwards its own `s` unchanged. In the setup code, `s` holds the intent's "title" extra before it goes into `titleBar.titleView`.

I am renaming the avatar parameter to `url` in both `displayAvatar` and `loadAvatar`, and the title local to `title`. I thought about adding a separate variable for the resolved cache URI so the parameter is never reassigned. That would change more lines, though, and reassigning the parameter is harmless here. `url` still fits, since after the cache check the value is still a URL the image loader accepts, just with a file scheme. I keep the reassignment as it is so the flow stays identical.

This is a rename only. The cache lookup, the `fileExists` flag and the listener arguments stay as they are. The public static signature of `loadAvatar` keeps the same types, so callers elsewhere compile unchanged, because Java parameter names are not part of the call contract. No other code has to change. There is nothing new for a test to check. The existing behaviour still holds: an empty URL shows only the placeholder, and an existing cache file is shown by its file URI.